When deploying an ECD file, the deployer extracts it into a random scratch directory under the server work dir's tmp folder. It removes that directory only when every step succeeds. If extraction fails, a contribution has no name, a name resolves outside the scratch directory, deploying a contribution jar fails, or rebuilding the embedded jar throws, the extracted files stay on disk. Repeated failed deployments then leave these directories piling up in the work area. The scratch directory should be removed whether the deployment succeeds or fails, and the original error should still reach the caller.

Right now the method builds tmpDir from the server work dir, "/tmp/" and a random UUID, and creates it. It unpacks the ECD into it with extractFromZipToDir, copies any eos-web content over the war directory, and walks allcons. For each contribution it sets the system flag, checks the name, and checks through isInsideDir that the jar path stays inside tmpDir. It then calls deployContributionJarToWorking and collects classes into tmpClassDir. If any classes turned up, it either merges them into a copy of peldelia-embedded.jar and copies that copy back, or zips a new jar. rmdirCascade(tmpDir) is only the last statement of this sequence, so any exception skips it.

There are several exits that skip cleanup. Two are explicit: the IOException for a missing contribution name and the IOException for a name resolving outside tmpDir. Others are implicit: extraction failing, a copy failing, deployContributionJarToWorking throwing, or EOSZipper.zip throwing. The catch around EOSZipper.zip only rethrows. So the leak happens whenever the deployment fails, and the extracted contents of the ECD are left in the work area each time.

The fix is to wrap everything from extraction through the jar rebuild in a try and run rmdirCascade(tmpDir) in a finally. I'm leaving mkdir outside the try. If creating the directory fails, there is probably nothing to clean up. I could also catch and delete inside each failure branch, but that repeats the cleanup and still misses the implicit exceptions, so finally is the straightforward choice. It also lines up with the other finally-based cleanup going in alongside this, in SystemService's lock release and in ModulesConfig.save's clear(). I'm not adding a catch, so the original exception propagates unchanged. The comment about the jar copy living at tmpDir/<millis>/peldelia-embedded.jar still holds: tmpClassDir and copyed both sit under tmpDir, so the finally removes them too.

There is one edge case to weigh. If rmdirCascade itself throws inside finally, it would mask the real deployment error. I need to check how FileHelper.rmdirCascade reports failure before deciding whether to guard it. Another point: the code after the removal, which adds contributions to the "default" application, still runs only on success, because it stays after the try/finally. Cleanup now also happens before the rethrow. That is fine because nothing in the failure path needs the extracted files once the exception is on its way out.

The body moves one indent level deeper. The logic inside, including the ordering comment on hasClass, the isInsideDir guard and the setSystem-before-deploy note, stays as it is. No callers change. The method signature and the exceptions it throws stay the same.

A test should deploy an ECD whose manifest lacks a contribution name, and another whose name is something like "../x". It should assert that the expected IOException comes out with its original message, and that no UUID directory is left under the work dir's tmp folder. A third case should make deployContributionJarToWorking or the embedded-jar zip fail and check the same things. Finally, a successful deployment should still leave the tmp folder clean, and the contributions should still be registered with the default application.